The shared spinner selection listener has a meaningless name, l2_2. It is used by FormFragment and by several dialogs and finishers, and readers cannot tell what it does. It should get a descriptive name so that call sites read clearly, and its behaviour should stay exactly the same.

FormFragment wires its editable combo with valueView.setOnItemSelectedListener(new l2_2(this, 12)). l2_2 is a single AdapterView.OnItemSelectedListener that keeps an owner and an integer action code and dispatches on that code. Its class comment maps the codes to the places that use it, with 12 being the form combo. The class is fine, but the name l2_2 says nothing about its role. I am renaming it to SpinnerItemSelectedListener and leaving it in the same package, with the same fields and the same constructor signature. I could instead split it into one listener per caller. That would be a bigger change with more risk, and it is not what is being asked.

Every import and every instantiation has to follow the rename. That covers FormFragment, both ShareDialog classes, UnionFinisher, DieCutEntityDialog, AddRasterLayerDialog, AddSqliteLayerDialog and DefinitionQueryDialog. The last two use the fully qualified name. Each call keeps its action code unchanged. A compile of the whole project will catch any reference I miss. Any test only needs to confirm that the selection behaviour for code 12 in the form still works.